The profile screens pass the profile user's id between the activity or parent fragment and the pager fragments through a Bundle key, the string "PROFILE_USER_ID". That literal is typed out separately wherever the bundle is filled, read or cleared. A typo in any one place would quietly give a fragment a null id. The same code also uses throwaway local names such as c, s, arg0, iid, parseUser2, asignTo and goto_profile, which make the profile code harder to read than it needs to be. I'd like the key defined once and the locals named for what they hold, with no change in behaviour.

Right now UserDetailFragment reads its id in onViewCreated with getArguments().getString("PROFILE_USER_ID"). The same literal appears in UserCompletedJobsFragment, both when reading the id and when calling getArguments().remove. It also appears where OthersProfileActivity and ProfileFragment put the id into the bundle. Nothing ties these strings together, so the compiler cannot catch one that drifts. I'll add a single shared constant, UserProfileBundleKeys.PROFILE_USER_ID, and use it at every put, get and remove.

A constant on one of the fragments would also work. A small holder for the keys fits better, though, because the writers are an activity and a fragment and the readers are other fragments, so no class naturally owns the key. The string value must stay exactly the same, because every site has to change together. I should also look for any other place in the project that still uses the raw literal, since a site I miss would break silently.

The rest of the work is renaming. In the skill loop, c becomes skillCount and the temporary s is inlined into the append. The condition i < skillCount - 1 still puts the separator only between entries. In the rating callback, the list parameter parseObject becomes ratings, and the code still reads only get(0). The settings intent becomes toSettings and keeps FLAG_ACTIVITY_NEW_TASK. In the other files, the pager listener parameters get the names ViewPager uses: position, positionOffset, positionOffsetPixels and state. Other renames include itemId, assignedTo, currentUser, blurredBitmap, assigneeName and resId. The currency handling is collapsed into one expression. It still throws on a missing or unknown value, so the surrounding catch still drops that job.

No behaviour should change, so a test should check the round trip. A bundle built by ProfileFragment for a signed-in user should give UserDetailFragment and UserCompletedJobsFragment that user's id. A signed-out user should give an empty string. After the logout path runs, the key should be gone from the arguments. A few skills should still produce "A, B, C" style labels.